The oven and drying-rack compat code for FirmaLife is hard to read and maintain. The oven output slot is written as a bare 11 in several places, each file with its own copy, and nothing ties that number to the oven itself. Types such as RegistryAccess and SimpleContainer are spelled out in full inline. Variables have names like stack0, heat0 and fLOvenRecipe. I want this code tidied to match the rest of the oven adapters, so that the slot numbers and names explain themselves. Cooking, drying and output behaviour must not change at all.

This is a readability pass, and behaviour has to stay exactly as it is. Right now ovenCooking defines a local final OUTPUT_SLOT of 11 and reads, writes and merges into that slot. heatCooking in the oven cooking adapter has its own local copy of the same value. The can-cook adapter writes 10 and 11 as literals, with a comment saying what they mean. Three copies of the oven's slot layout sit in three places. If the oven ever moves its meal slot, each copy has to be found by hand.

My fix is to refer to the oven's own named slot constants: OvenBlockEntity.OUTPUT_SLOT for the meal or output slot, and CONTAINER_SLOT for slot 10 in the can-cook check. I could hoist a shared constant into this compat class instead. But the layout belongs to the block entity, so the name should live there. The mixing bowl mixin gets the same treatment for its container slot 9. Before I rely on these constants I need to check that OUTPUT_SLOT really is 11 and CONTAINER_SLOT really is 10 on OvenBlockEntity, and that the mixing bowl's CONTAINER_SLOT is 9. If they differ, this stops being a pure refactor.

In this file I also replace the inline fully qualified names with ordinary imports. java.util.Arrays is used in addsDried. net.minecraft.core.RegistryAccess is used in driedFoodOutput and getOvenReferenceResult. SimpleContainer, Level, ItemStack and RegistryAccess appear in the drying-rack wrapper's matches and assemble overrides. Level and ItemStack are already imported, so those two just get shortened. I need to make sure no other class named Arrays, RegistryAccess or SimpleContainer is already imported here, or the new imports will clash.

Next come the local names in ovenCooking. stack0 becomes firstStack, heat0 becomes firstHeat and fLOvenRecipe becomes ovenRecipe, which matches the naming heatCooking now uses. firstHeat is still only null-checked as a gate before the loop. Each slot still fetches its own heat inside the loop, so the rename changes nothing there. I also drop the (double) casts in the item-drop position. direction.m_122429_() and m_122431_() return ints, and multiplying by 0.25D already promotes to double, so x and z come out the same.

The edge cases to keep in mind are all behaviour that must survive untouched. A single mismatch among slots 0 to 8 still disables bulk cooking for the whole call. An empty output slot still takes the result directly. A non-empty output still has its temperature set to the result's temperature before the merge check, and gets its saved temperature back if the result is dropped. The merge still needs both room under the output stack's max size and a stackable-except-creation-date match. The drop still spawns 0.25 blocks off centre along the counter-clockwise direction from FACING, at 0.7 blocks up.

A test should pin down that behaviour. With nine matching items heated past the recipe temperature, results should land in and merge into the oven's output slot. With a full or mismatched output, the result should be dropped as an item entity and the output's temperature restored. A mixed set of input slots should cook nothing. In the can-cook path, the wrong container item should still block cooking. A fast check is to assert OUTPUT_SLOT == 11 and CONTAINER_SLOT == 10, so that any later change to the constants shows up at once.